In the report pre-submit screen, the submit button turns inactive once the description reaches 280 characters, even though 280 is the allowed maximum. A user who writes exactly 280 characters cannot submit. Submission should be allowed for any length from 1 through 280 characters.

The afterTextChanged handler in ReportPreSubmitFragment checks the text in multiLineEditText. For non-empty text it compares the length against MAX_CHAR_EDIT - 1. Since MAX_CHAR_EDIT is 280, any length of 280 or more disables submitReport through ButtonActiveInactive.setUiInactiveButton. The explanatory comment even documents the 1 to 279 range. This is an off-by-one: the constant is meant to be the inclusive maximum, so a 280-character entry should stay valid.

I am comparing against MAX_CHAR_EDIT directly rather than changing the constant to 281. The constant probably also feeds a counter or input limit elsewhere, and those uses still need a look, so bumping it could shift them. The comment also needs updating to describe the 1 to 280 range and the > 280 check. A test should cover lengths 0, 1, 280 and 281: only 0 and 281 should leave the button inactive.